The older account screens (sign-in, registration, binding, profile) have no single place on the application to get the account centre's client. They should use the same account SDK instance as the newer sign-in screens, pointed at the address the API setting names. Without that, the two sets of screens can talk to different clients.

MainApplication already hands out shared networking pieces as static accessors, such as the lazily built httpClient and getRequestManager. Nothing there gives out an AccountApi, so the older screens have no common source for the account client. I want them to share the one SDK client the sign-in screens use. NubiaLoginUtils.getAccountApi(instance) probably already builds that client from the configured API address. So I'll delegate to it instead of building a second AccountApi here, which could end up with its own address or state.

I'll add a static getAccountClient that returns that call, plus getAccountApi as an alias, since callers probably use either name. The call depends on instance being set before any screen asks for the client, so the order of application start-up needs a look. A test should check that both accessors return what NubiaLoginUtils returns for the current API setting.